The "Rate us" handler in the dashboard's navigation drawer checks the Android version with a local variable compared against the bare number 21. This is hard to read and is inconsistent with normal Android style. The check should express the intended platform level clearly while behaving exactly the same.

When the user picks nav_rate_us, the handler builds an ACTION_VIEW intent for the Play Store details page. It copies android.os.Build.VERSION.SDK_INT into a local named Version, which also breaks Java naming convention. On 21 or higher it adds NO_HISTORY together with the new-document and multiple-task flags. The literal 21 only makes sense if you already know it is Lollipop. I plan to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and drop the local entirely. Lint recognises that form, and it states the intent plainly.

The constant equals 21, so the condition, the flags and the fallback path all stay the same. Using the short Build name means the file needs an import of android.os.Build, so I should check the imports; the file probably already has it. No behavioural test is needed. At most, a check on API 21 or higher confirms the flags are still applied when the store page opens.